On the merge screen, a user can drag rows into a new order. If they then tap 添加音频, change the selection in the picker and go on, the merge list is rebuilt from the selection and the dragged order is lost. What is wanted: the order the user set stays. Songs that are unticked drop out, and newly ticked songs go at the end. This matters because redoing the drag after every addition is tedious and easy to get wrong.

When the picker's next step runs for merge or mix, AudioSelectActivity.nextStep clears getMergeBeans() and refills it from getSelectSongs(). So the merge list always follows selection order, and any reordering done on the merge screen disappears once the user adds songs. I would rather reconcile the two lists than rebuild one. First, retainAll drops the merge entries that are no longer selected. Then each selected song not already in the list goes at the end. Blank clips that the merge screen put into the selection are still selected, so they keep their place. Because the clear is gone from nextStep, a stale list from an earlier merge or mix would now carry over. I need to clear getMergeBeans() once in onCreate, next to audioDao.deleteAll(), so each new visit starts fresh while returns within one visit keep their order. contains and retainAll rely on SongBean equality, which probably needs a look to confirm it matches the same song across lists.

The merge test needs to pin this down. It adds a fourth file, d.mp3, and drags the rows into b, c, a. Then it opens 添加音频, unticks b, ticks d and taps next. The merge beans must read exactly [c.mp3, a.mp3, d.mp3].

After that the test deletes c and checks that two songs remain and that the delete control on a is hidden. The earlier version deleted b, which is no longer present, so the test name and the rows it checks change to match.